RoomContinentsListDialog does not compile. Its imports for BindPresenter, CommonNavigator and ViewPagerHelper point at package paths that do not resolve, and its country-selection observer is called with an argument list that no longer matches. The dialog needs to build again and still close itself when any country is picked.

The dialog imports BindPresenter from `presenter`, CommonNavigator from `navigator` and ViewPagerHelper from `indicator`. Sibling screens such as SearchDialog, RankingChatListFragment and MyIncomeActivity are being pointed at the real locations: `mvp.BindPresenter`, and the magicindicator library's `net.lucode.hackware.magicindicator.ViewPagerHelper` and `buildins.commonnavigator.CommonNavigator`. I'll use the same imports here so every tab screen resolves against one library. I won't add local wrappers under the short package names.

The event call also has to match the bus API. ContinentsDetailInfoFragment now sends with the receiver form, `send(key, value)`, and no explicit owner argument. So observeData should call `observe("KEY_SELECTED_COUNTRY_CHANGE") { info: CountryInfo -> ... }` with the dialog as the implicit receiver. I should confirm that this extension still ties the observer to this owner's lifecycle, so no callback fires after dismissal. A test should check that a CountryInfo sent on that key from ContinentsDetailInfoFragment still reaches dismissOnCountrySelected.